The lone-worker timer test has to fill the system's list of running services by hand before building the quick-settings tile, because the test host never reports the services it starts. Any other test that reads that list must remember to do the same, and it only captures one moment in time. The host should keep the phone's running-services list in step with the services the app actually starts and stops. Tests should then see the true state without any setup of their own.

Right now LoneWorkerTimersTest has a private helper, systemListsRunningServices, that walks host.services and gives ActivityManager's shadow one RunningServiceInfo per service class. The test calls it once, just before building TimerTileService, so the tile's view of running services is only right at that instant. If a service starts or stops later, the list is stale. Nothing in AppHost keeps it current, so any test touching that list has to remember this helper.

I'll move the bookkeeping into AppHost, which already owns the services map. A private listRunning method rebuilds the list from services.keySet() and hands it to the ActivityManager shadow. It gets called wherever the map changes: when starting a service, on stop, and after the teardown that clears everything. On start, I put the controller in the map and refresh the list before calling create(), instead of using buildService(...).create() as one step. That way a service whose onCreate asks whether it is running sees itself. On stop, the entry comes out and the list refreshes before destroy(), so the service no longer appears while it is torn down. That ordering probably matches what the app expects, though onDestroy paths that query the list still need a look.

Once that's in place, the helper and its imports of ActivityManager, ComponentName, ArrayList and List can leave the test. The tile test should still pass without any manual setup, confirming the tile reports the timer state as active or inactive from the live list.